When an AttributeContainer is built from several ActivityFlagHandler attributes, only the last one survives, because every attribute ends up with the same id. Attributes of different concrete types should coexist in the container. A later attribute should replace an earlier one only when both share a class.

Right now the constructor loop asks the registry for an id using ActivityFlagHandler::class, the declared interface type. Every attribute therefore gets an identical id, whatever it really is. The when on arrayMap.size() only reaches the case that grows beyond a SingleEntryArrayMap when a different id shows up. So every attribute after the first just overwrites the slot, and a list of distinct handlers collapses to one entry. The fix is to key the lookup on attribute::class, the runtime class, so each concrete handler type gets its own id from registry.getId. I'm keeping the same registry and growth logic rather than reworking the map selection, because the bug is purely in which class is passed.

The comment above the id line needs to be reworded to describe the new behaviour. An empty list still leaves EmptyArrayMap. Two attributes of the same concrete class still share an id, and the later one wins. A test should build a container from two handlers of different classes and check that both are retrievable. A second test should use two of the same class and check that only the later one remains. It's probably worth checking whether lookups elsewhere still query by ActivityFlagHandler::class and would now miss entries.